In GoodDetails.onCreate, the window is sized with bare -1 values, and a comment is needed to explain that they mean "fill the parent". The size should be stated in self-explanatory terms, so readers don't need the comment or knowledge of Android's internal constant values. The window must still fill the full width and height.

Right now onCreate calls getWindow().setLayout(-1, -1), with a comment explaining that -1 is MATCH_PARENT. That is correct, but it leans on the literal value of a framework constant. It also needs a comment to be readable at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. That names the intent and makes the comment redundant, so I'll drop it. FILL_PARENT resolves to the same value, but it is the older name for the same thing, so MATCH_PARENT is the clearer choice.

Behavior doesn't change, because the constant has the same value the literal had. The window should still fill the screen in both dimensions. The only other edit is importing android.view.ViewGroup, since this file doesn't import it yet. There's nothing new to test. A quick check that the detail screen still opens full-size after the change is enough.